The activity's Facebook event logging is wired through a class named `g` with a factory method `b`, and it is unclear what these are. Against the public Facebook SDK the code is hard to read and likely fragile or failing to build. Both startup paths, with and without loading, should create the Facebook app events logger through the SDK's documented API so analytics keep working.

Right now the activity keeps a static `facebookLogger` typed as `com.facebook.appevents.g`. Each of the two init runnables posted with `runOnUiThread` assigns it from `g.b(AppActivity.getinstance())` before calling `inits()` or `initsNoLoading()`. I can't tell what `g` or `b` are meant to be, and I shouldn't rely on them matching whatever Facebook SDK version the project resolves. The intent is plainly "make a logger bound to this activity," and the SDK exposes that as `AppEventsLogger.newLogger(Context)`. So I'll change the import, the field type, and both assignments to use it. Passing the activity as the Context works the same as before, and the call order inside both runnables stays the same.

I don't want to keep `g` and wrap it, because that would carry the unclear dependency forward. Every other use of `facebookLogger` in this class probably calls methods with similarly unclear names, and each one needs to be checked against the `AppEventsLogger` API, for example `logEvent`. The Gradle dependency on the Facebook SDK probably needs a look too. A test should confirm two things: that both init paths leave `facebookLogger` non-null after the runnable runs, and that an event logged through it reaches the SDK.